Progress-percentage checks in the status-file writer use bare 0 and 100 for the valid range, and so do the stream-based SRA output and SyncInfo. These literals should be replaced with the shared named bounds so the range is defined once and reads clearly.

Right now SRAStatusFile.postProgress asserts that n is between 0 and 100 inclusive. PCT_ASSERTION_ERR_FMT also bakes 0 and 100 into its message through String.format. SRAOutputs has the same pair of literals, and SyncInfo repeats them in its constructor assertions and its parse-time range check. I want the assertion and the message to refer to the named STARTING and COMPLETE bounds, the same ones SRAOutputs uses. That way the valid range is stated in one place and the two output writers cannot drift apart. SyncInfo uses STARTING and DONE for its upper bound, so I should confirm DONE and COMPLETE hold the same value.

Behaviour should not change as long as STARTING is 0 and COMPLETE is 100. I still need to check where those constants are declared and that they resolve in this class, either through the superclass SRAOutputFile or through an import. The comparison stays inclusive on both ends. A test should pin down that the endpoints are accepted and that values just outside them trip the assertion when assertions are enabled, with the message showing the constant-derived range.